The KDoc on the test helper `videoFile` in `PictureSelectTest` says it models "a video file as a camera leaves it". That no longer matches how the picker treats videos. The comment should say where the video's length comes from, so future readers don't think the bytes must be valid media.

The `videoFile` helper writes 2048 arbitrary bytes into a file in `app.cacheDir`. Its doc says any bytes work because the frames are never decoded, and it calls the file what a camera leaves behind. The doc doesn't explain why the frames are never decoded. As I understand it, the picker reads a video's duration from the media store rather than from the file, so it never opens or decodes the content. I should still confirm that in the picker before I state it in the doc.

I'm only rewording the comment. The helper body and the bytes it writes stay the same, so no test behaviour changes and no other file needs touching. I considered writing a real, decodable clip instead. I'm not doing that because it adds weight and encodes a dependency the picker doesn't have. The new wording makes the assumption explicit. If the picker ever starts probing file contents, this doc is where a reader will learn the fixture is deliberately not valid media.